In SessionStorage.refreshSessionIds, the locals that hold the two cached session identifiers are named string and string2. These names say nothing about what the values are, so the method is harder to read and review. The values should be named for the cymeNiaUsid and cymeNiaSid entries, with no change in behavior.

Right now refreshSessionIds(expirySeconds) reads "cymeNiaUsid" into a local called string. If that value isn't null, it writes it back with putString under the same key using the given expiry. It then does the same for "cymeNiaSid" through a local called string2. The logic is fine. The trouble is that the generic names hide which identifier each branch handles, and anyone reading has to look back at the key literal to know.

I'll rename the locals to usid and sid to match the keys they hold. I'm not pulling the two branches into a shared helper. Two short blocks don't justify a new method, and keeping the change to a rename keeps it easy to review. Since both locals are method-scoped, nothing outside this method is affected. The keys, the null checks and the expirySeconds argument stay exactly as they are, so existing tests should still cover this. A test could confirm that only keys that are present get rewritten with the new expiry and that missing keys stay absent.